The toast helpers in MyActivity, the instance method show(String) and the static showt(Context, String), pass raw millisecond numbers as the toast duration. Toast does not take milliseconds, so these calls rely on unsupported values. Messages should use a supported, long display duration.

Right now both show(String) and showt(Context, String) call Toast.makeText with 8000 as the duration. They then call setDuration(10000) after centering and before showing the toast. Toast's duration argument is meant to be one of its own constants, LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds. How a platform treats an arbitrary int like 8000 or 10000 is not something I can rely on. The intent was clearly "show this for a long time", so I'm mapping both calls to Toast.LENGTH_LONG, which is the longest duration Toast supports. A custom timer to get a true 8–10 second display would be over-engineering for a simple message helper.

Gravity stays centered and the @SuppressLint("ShowToast") annotations stay as they are. The setDuration call becomes redundant once makeText already gets LENGTH_LONG, but keeping it is harmless. The other overload, show(Context, String), probably deserves the same check. I'd also search the rest of the project for other Toast calls that pass raw numbers.